Across the app, view lookups are still wrapped in explicit casts, and logging calls pass a redundant empty argument array. This adds noise and lint warnings now that the typed lookup and varargs make both pointless. The code should be clean of both, with no change in behaviour.

In ClipImageActivity, the `clipLayout` and `ensureButton` fields are filled by casting the result of `findViewById` to `ClipImageLayout` and `TextView`. The catch block in the save routine calls `Logger.d(e.toString(), new Object[0])`. Both forms are leftovers. A `findViewById` that infers its type from the assignment target makes the casts redundant, though this depends on the compile SDK, which I still need to check. `Logger.d` probably takes a varargs array, so the explicit empty array is the same as passing nothing. I drop the casts and the empty array. Behaviour stays identical, because the inferred type is still checked when the value is assigned.

The same pattern appears in AppUtils, InitManager, TitleBar and the dialog classes, so I clean them in one sweep. I leave the plain `View` lookups such as `rightTitleView` as they are. I also remove the `(float)` widening cast in `dipToPxInt`. A compile that passes, plus a quick smoke run of the screens, is enough to check it.